Two problems in the photo editor. First, a cancelled double exposure still changes the picture: the blend is already baked in before the user confirms, and the picked second photo is kept in memory after the panel closes. Cancelling should leave the picture exactly as it was, and Apply should be the only thing that makes the blend part of it. Second, tools that open as a dialog, such as adding text, cannot simply be used again. Tapping the text tool a second time should open the dialog again so several texts can be added one after another.

Right now the blend callback's applyAdjustments builds the blend on a copy of the picture, runs the painter over it when strokes exist, and then calls commitPicture(out) straight away. Whatever the panel does afterwards, the picture has already changed. The three layer hooks the panel calls back into are updateLayers, applyLayers and restoreLayers, and updateLayers has an empty body. So the Apply-versus-cancel distinction is lost, and a cancel cannot undo anything. The picked photo, exposure, is a private field of the anonymous blendCallback, so nothing outside that callback can release it when the panel ends.

I'll keep the computed result in a field, blended, instead of committing it. I'll commit it only in updateLayers, which the panel calls on its Apply, and clear the field after committing. applyLayers means the panel has finished: it drops exposure and redraws through showEdited(layers). restoreLayers is the cancel path: it drops both exposure and blended, and it redraws only when the redraw flag asks for it. For those hooks to reach exposure, it moves up to an activity field next to blended. I could instead try to roll back a committed picture on cancel, but nothing in this class suggests there is a snapshot to return to, so deferring the commit is simpler. One edge case is updateLayers arriving without a prior applyAdjustments. The null check covers that, so nothing is committed. The order in which the panel calls these hooks probably deserves a look to confirm that Apply comes before finish.

For dialog tools, openPanel shows a DialogFragment and returns early, so the tool probably stays marked as selected. A second tap on it then likely does not open the dialog again. Calling clearToolSelection() right after show() should let the same tool fire again.

Tests should pin down three things. Two texts added back to back should each appear as a layer, with the dialog showing each time, and the longer second text should show up in the saved picture. A cancelled blend with a second photo should leave the saved picture unchanged. The existing blend-then-brush test should still pass, since its result is now committed through Apply.